In a class album (for example "春游"), scrolling to the bottom to load more photos makes the sub-album list show its entries again, so each sub-album appears twice. The sub-albums should be listed once however many photo pages are loaded, while the photos keep accumulating.

ClassAlbumInfoActivity shows the album's sub-albums in child_listview and its photos in a paged list. onFooterLoad asks for the next page. The album request probably returns the sub-album list with every page, and the code probably appends it to the child list each time, just as it appends photos. So page two duplicates the sub-albums. The still needs a look at how the response is split between the two lists. Photos are paged and should be appended. Sub-albums are not paged and should be set whole, or only on the first page or a refresh. Filtering duplicates by id would hide the symptom but keep the wrong model, so I'd rather replace the child list. A header refresh should still reset both lists.

For the test, I copy the "出发啦" photo with ids from 100 upward so the album has enough photos for a second page. I open "春游", check there is one sub-album, call onFooterLoad(null) and let it settle. Then the photo count should be 19, probably the three seeded photos plus the sixteen copies, and the sub-album count should still be 1.